The two switch fields on RailRoad are misspelled as m_nSwith1 and m_nSwith2, while everything around them says "switch": m_fToSwitchDirect1/2, RoadSwitch, m_arrSwitch. The typo shows up in every road definition and throughout the pig-routing and touch-handling code in GameScene. It makes the fields hard to search for and looks like a mistake to anyone reading the routing logic. I want the fields spelled correctly everywhere they are defined, set or read. Game behaviour must stay exactly the same: the same switch numbers for each road and the same routing.

RailRoad holds, for each road, a list of turning points, two integer switch indices (m_nSwith1 for the end at point 0, m_nSwith2 for the end at the last point) and two booleans, m_fToSwitchDirect1 and m_fToSwitchDirect2. The static factory fills these per road number in a switch statement. For example, case 0 joins switches 1 and 2, cases 6 and 7 share the pair 6/7, and cases 12 to 14 use 0 for switch 1 because that end has no switch. GameScene reads the indices by subtracting 1 to index m_arrSwitch, and compares them with RoadSwitch.m_nIdx to decide which end of the next road a pig enters.

The problem is purely the name. "Swith" is a misspelling, and it sits right next to fields that spell "Switch" correctly. Searching for "Switch" misses these two fields, and a reader could reasonably wonder whether "Swith" means something different. Several existing comments in GameScene already mention m_nSwith2 and m_nSwith1 by name. Those comments need to follow the rename, or they will point at fields that no longer exist.

The fix is a straight rename to m_nSwitch1 and m_nSwitch2, with no change in type, visibility or value. I considered leaving the fields alone and adding accessors with correct names. That would keep two spellings alive and add indirection. The fields are package-private and are used directly across the routing code, so renaming them in place is cleaner. I'm also not changing anything about switch 0 meaning "no switch" on end-point roads. That quirk is documented in comments, and it is out of scope here.

Every assignment in the factory has to change: cases 0 through 14, each setting both fields. Every read in GameScene has to change too. That includes the forward path that looks up m_nSwitch2 - 1, the backward path that looks up m_nSwitch1 - 1, the checks that compare m_nIdx with the next road's m_nSwitch1, and the touch-handling path around the switch-change sound. Because Java fails to compile on any missed reference, a missed reader shows up as a build error rather than a silent bug. Comments are different, since the compiler ignores them. I'll search for "Swith" across the project to catch stale comments and any other file that touches these fields, which still needs a look.

There are no real edge cases in behaviour, because the values assigned are copied exactly. What I must avoid is accidentally swapping a 1 for a 2 while retyping. For example, road 8 is 7→1 and road 10 is 8→3, and an error there would silently reroute pigs. So I'll do the rename mechanically rather than by hand.

A useful test is table-driven. For each road number from 0 to 14, build the road and assert the pair (m_nSwitch1, m_nSwitch2) against the current values, along with the direction flags. It would also help to exercise one routing step through a switch in each direction, to confirm the pig lands on the same road and turning-point index as before.